Tapping the avatar in the profile tab's header does nothing. The avatar's add-image menu, where the user can take a photo or choose one from their library, is never shown. The profile page should open the same manage-avatar sheet that the apply flow's avatar card uses. The sheet should close again when it is dismissed. Without this, users cannot add or change their profile photo from their own profile.

In ProfileViewModel's intent handling, every ProfileEvent.AvatarModifierEvent maps to Unit, so the avatar's tap goes nowhere. A comment next to ProfileEditEvent even says the avatar's add-image menu opens a screen that is not in the build. The header state already has an isAvatarMenuVisible flag, and updateHeader already exists. So the smallest fix is to switch on intent.event: OpenAddImage sets the flag to true and CloseAddImage sets it to false. I'll leave SelectImage as Unit, because the shared manage-avatar sheet probably handles picking and uploading itself. Redoing that upload here would duplicate its logic. I also need to correct the outdated comment.

The view model alone shows nothing, so ProfilePageView has to render ManageAvatarSheetComponent. It passes FlowOrigin.PROFILE, the header's avatarUiState, and the visibility flag. Its dismiss callback emits CloseAddImage, and its messages appear as a toast. When avatarUiState is null, no sheet is drawn. A Robolectric test in ProfileTabTest should first check that the "take photo" text is absent. It then clicks the last clickable "tag_avatar" node and waits for both the take-photo and choose-from-library options to appear. A check that dismissing the sheet clears the flag would also be useful.